The EPG progress code in this channel-list activity is hard to follow because its names say the wrong thing. The field called timeEnd actually holds the current clock time, while the programme's end time sits in one called totalProgramDuration. The repeating EPG runnable is named timerNumber, and the PIN dialog is named after series episodes. Please rename these, and a few throwaway locals, so each name says what it holds. Keep the names consistent with the player activity that shares this logic. Nothing the user sees should change: progress bars, the midnight handling and the 5-second refresh stay as they are.

This activity works out programme progress in three places: the self-reposting runnable and two later methods that handle a single epg entry. Each does the same thing. It formats or reads three "HH:mm" strings, parses them onto the same day, and compares them. The strings go into fields named timeStart, timeEnd and totalProgramDuration. timeStart is the start time, but timeEnd is the current time from simpleDateFormat.format(curCal.getTime()), and totalProgramDuration is the programme's end time, not a duration. The local Dates are already named epgNowTime and epgEndTime, so the fields contradict the code right beside them. That is the confusion I want to remove.

The plan is to call the current-time field timeNow and the end-time field timeEnd. The order of the rename is the trap. timeEnd already exists with the other meaning, so I have to move every current use of timeEnd to timeNow before I reuse the name for the end time. Otherwise the parse calls and the PM/AM midnight check would quietly start reading the wrong value. That check matters most. The condition "start contains PM and now contains AM" has to keep testing the current time, so its second operand becomes timeNow, not the new timeEnd. I apply this in the runnable and in both per-epg methods, so all three stay identical.

The runnable timerNumber becomes playedEpgTimer. The name then ties it to playedEpgList, the vector its Javadoc already says it works from. Its uses are the Javadoc on playedEpgList, the self-repost at the end of run() (guarded by !destroying, every 5000 ms), the first post in onCreate after 3000 ms, and the comment in onDestroy about the chain stopping. All of these get the new name. The player activity is getting the same timerNumber→playedEpgTimer and timeEnd→timeNow renames, so the two classes keep reading alike.

There are smaller cleanups too. In showLockDialog the Dialog is called seriesEpDialog, which looks copied from somewhere else; lockDialog fits the lock_dialog layout it inflates. In the channel click handler, selected2 exists only to be passed to playChannel, and in the long-click handler selCh11 exists only for getName(). I inline both as currentChannels.get(position), which gives the same call with the same index. The local playerFav reads the "playerzapping" preference, so I rename it playerZapping. The following equals call discards its result. That is outside a rename and deserves its own look rather than being folded in here.

These fields have package visibility, not private. Before renaming I still need to search the project for any other class that reaches into timeEnd, totalProgramDuration or timerNumber on this activity. If one does, it needs the same update, and an outside reader of timeEnd would be the dangerous case because it would now get a different value. I probably won't find any, but I will check rather than assume.

No behaviour should change, so a test should pin the progress calculation. For a programme whose start, now and end times are fixed, including one that starts before midnight while now is after it, the computed elapsed difference and progress must match what the code gives today. A second check should confirm the runnable still first fires about 3 s after creation, reposts every 5 s, and stops once onDestroy sets destroying. The lock dialog's correct-PIN and cancel paths should still dismiss the same dialog.